In the partitioned inventory order detail screen, deleting a size row or a whole partition wipes every stored unique code for that goods number. That includes codes scanned for other sizes of the same goods that are still counted in another partition, so their counts are lost. Only the codes belonging to the removed size row (its colour, cup type and size) should be deleted.

Today GeliyaInventoryOrderDetailActivity calls deleteBarCodeByGoodsNo in three places: removing a single-partition row, removing an area when a row sits only in that area, and one further removal path. That helper deletes by RelateDbKey and GoodsNo (plus the company/channel filters), so the granularity is the whole goods. A row, though, is a GoodsSizeInfo: a goods number with a colour, a lng (cup type) and a size. If M sits in partition 1 and L in partition 2, deleting partition 1 also drops L's codes. Filtering in the query itself would be preferable, but colour, lng and size live inside each UniqueBarCode's BarCode object, not in their own columns. So I query by company, channel and goods number, compare getColorCode, getLng and getSize against the row with TextUtils.equals, and pass each match to the existing deleteBarCode. That way its account, task and dbKey handling is reused and not duplicated. Codes with a null BarCode are skipped, since they can't be matched to a size. TextUtils.equals treats two nulls as equal, which is right for a goods without a cup type.

The three call sites switch to the new method and pass the whole GoodsSizeInfo. A Robolectric test should store codes for sizes M and L of one goods, each in a different partition, delete one partition, and check that the other size's codes remain.